The price number on the car space-area cards is supposed to render in the dedicated price typeface. Instead, the font lookup points at an unrelated resource, an integer from the appcompat library, so the number does not show in the intended font. The price should display in the proper price font.

In CarSpaceAreaOneAdapter, binding an item sets car_space_area_img_tv_num.typeface through ResourcesCompat.getFont with R.integer.abc_config_activityShortDur. That id belongs to an integer resource, not a font. It compiles because both are plain ints, but it cannot resolve to the price typeface. The right id is R.font.price_font. I would keep the ResourcesCompat.getFont call on itemView.context so the typeface still loads through the compat path, and change only the resource id. Working around it with a typeface cached elsewhere would only hide the broken reference.

The same wrong id appears in the sibling adapters. CarSpaceAreaMultipleVItemNewAdapter, CarCategoryKaBigItemNewAdapter and CarSpaceAreaMultipleVItemAdapter all use it for their price text views, and CarSpaceAreaMultipleVItemAdapter also uses it for its source text view, so I fix all of them together. R.font.price_font needs to exist as a font resource, which I should still confirm. A test should bind an item and assert that the number view gets a non-null typeface loaded from price_font.